The activity screens carry view fields with stray numeric suffixes, such as backButton8 and titleView9 in PetHospitalActivity, and sibling activities have the same problem with names like initViews11. The numbers mean nothing, differ from screen to screen, and make the shared toolbar pattern harder to recognize and maintain. The wanted outcome is plain, consistent names across these activities, with no change in behavior.

In PetHospitalActivity the back button and title views are held in backButton8 and titleView9. They are bound to R.id.iv_back and R.id.tv_title and are used in two places. The title is set from the hospital title in the data-binding code, and the back button gets the activity's click listener in setListeners. The numeric suffixes carry no meaning. Other activities (OtherPetActivity, QuestionActivity, ActionActivity, PraiseActivity, AddCommentActivity) have the same kind of arbitrary numbers on their toolbar fields and, apart from QuestionActivity, their initViews methods. So I am renaming them all to backButton, titleView and initViews, rather than giving each screen its own descriptive prefix. Each name is scoped to its own class, so the same name in every activity cannot collide, and the uniform naming makes the repeated toolbar setup easy to spot.

This is purely a rename. The findViewById ids, the setText call and the listener registration stay exactly as they are. Within this class I need to update every reference: the declaration, the binding, the title assignment and setListeners. I also need to make sure no other code, such as an onClick switch on view ids, refers to the old field names. The compiler catches anything I miss. A behavioral test isn't meaningful here. At most, a smoke check should confirm that the title still shows the hospital name and that back still routes through onClick.